The messages test opens a received message and checks its body and subject, but never checks that the recipient line stays hidden. If that line starts showing on received messages, nothing fails. The test should assert that a received message shows no recipient.

Today the test opens a MessageDetails from home and waits for the body to start with "Your new card is ready for collection". It then checks that the subject reads "Your new card" and moves on to composing. Only text is checked. Whether the toTxt view is visible is never checked. A received message has no "to" to show, so the screen probably hides that view. That behaviour should be pinned down, in the same way the other tests I'm tightening now check what the user actually sees, such as the no-events line, the locator sheet labels and the hidden APR bar buttons.

I'll use isShown() rather than getVisibility(). isShown() is false if the view or any ancestor is not VISIBLE, so it still holds if the hiding moves to a parent layout. This needs an assertFalse import. I'll add a message that says what is expected, so a failure explains itself. Sent messages, where a recipient probably does show, are outside this test.